Our fragment base classes each reach into Hilt's internal component manager and view-model factory, and each keeps its own copy of the "inject once on attach" logic. This is duplicated and tied to Hilt internals. We want one shared place to handle fragment injection, so that changes happen once and consistently.

Right now BaseMenuFragment lazily builds a FragmentComponentManager and keeps a private `injected` flag. In onAttach it flips the flag and casts generatedComponent() to its Injector, so injection runs only on the first attach. The same block appears almost word for word in InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InjectedContextFragment and InboxOptionDialog. Several of those also call DefaultViewModelFactories directly. Every one of them depends on Hilt internal classes.

I'm moving this into an app.di helper that each base class holds as `injection`. It provides generatedComponent(), a viewModelFactory(default) used by the classes that override defaultViewModelProviderFactory, and componentToInject(). That last one returns the component on the first call and null after that. So onAttach shrinks to a cast to a nullable Injector and an inject call that runs only when the result is non-null. The once-only rule then lives in one spot instead of seven. BaseMenuFragment has no view-model override, so it only needs the import. A test should check that a fragment attached, detached and attached again is injected only once, and that generatedComponent() still returns the same component each time.